The table-property parsers sit on two different handler hierarchies. CellBordersParser and the table-properties change parsers extend ContainerHandler, which uses readAttributes, finishElement, getLocalName and startChild. TableBordersElement extends ContainerElementParser, which works on a ParseContext and throws ParseException2. The wanted outcome is that these parsers all sit on a single element-handler base with one set of lifecycle names and one reader type. The goal is easier maintenance. What each parser accepts, skips and reports to its listener must stay exactly as it is today.

CellBordersParser extends ContainerHandler today. Its startElement resolves the child's local name with getLocalName. For top, start, left, bottom, end, right, insideH, insideV, tl2br and tr2bl it calls startChild with a new BorderElement2 tagged with that edge name. Any other child goes to reader.skipElement. Its finishElement override calls super and then hands the collected borders to listener.onBorders. Its readAttributes override only delegates to super. Sibling parsers have the same shape, but TableBordersElement extends a different base, ContainerElementParser, with a ParseContext-based API. The border and table-property code therefore mixes two handler styles. That is the need: bring these parsers onto one base.

I am moving this class, along with TablePropertiesChangeParser, TablePropertiesExceptionChangeParser, TablePropertiesExceptionParser and TableBordersElement, onto ElementHandler3. Under that base the hooks are named onStart and onClose, local-name resolution is resolveName, and child dispatch is handleStart. All of them take XmlParserBase and throw ParseException3. I could write an adapter that lets ContainerHandler subclasses plug into the new base. I prefer a mechanical rename instead, because these classes only override the lifecycle hooks and dispatch children. An adapter would keep two naming schemes alive.

The behaviour has to be preserved exactly. onClose must still call super before listener.onBorders. TableBordersElement's comment depends on the same ordering: its callback runs only after every edge child has been added. Both naming pairs for sides, start/left and end/right, must still be dispatched. Unknown edges must still be skipped and never reported. The empty onStart override stays a pure delegation. Each override has to match the base method's name and parameter types, or the @Override annotation will make compilation fail. The other parsers in this family probably need the same treatment. Any remaining ContainerHandler or ContainerElementParser subclasses, and their callers, still need a look. One oddity I am carrying over unchanged: in TablePropertiesExceptionParser the jc branch passes name rather than uri to handleStart.

A test should feed a tcBorders element containing each edge, including both left and start, plus an unknown child. It should assert that onBorders fires exactly once on close, with every known edge present and the unknown one absent. Comparable tests for the tblPrChange and tblPrExChange parsers should confirm that the nested properties still reach their listeners and that nested change elements are still skipped.